The camera screen crashes in two situations. The first is when camera permission has been refused and the user taps the shutter or the switch-camera button. The second is when the crop screen reports success but sends back no picture. In both cases the screen should stay usable. Without permission, those buttons should simply do nothing. After an empty crop result, the user should land back on the live preview with the controls visible.

When permission is denied, `cameraController` is probably never created. The `iv_take_picture` branch dereferences `cameraController.camera` straight away, and `iv_switch_camera` disables the button and goes on to switch, so both fail on a null controller. For the shutter, I'll prepend a null check on `cameraController` to the existing early-return guard. For the switch, I'll break out before `setEnabled(false)`, because disabling it first would leave the button dead with nothing to re-enable it.

In `REQUEST_CROP`, a RESULT_OK with non-null data is treated as a finished crop. It then reads the extras, and an intent whose extras lack the "data" parcelable is probably what breaks. The existing `bundle != null` check only covers missing extras entirely. Rather than add more nested handling inside the success branch, I'll widen the success condition to require extras with a non-null "data" parcelable. Anything less then falls into the else branch, which sets `previewEnabled` so onResume restarts the preview, the same as a cancel.

Tests should tap both buttons in the denied-permission state and expect no camera opened. A second test should answer the crop with RESULT_OK and only a "rect" extra. After resume, the button container should be visible and the camera reopened.